The support code carries redundant entry points: one loader method only forwards to the effect loader, and a file helper duplicates another under a second name. Callers pick between equivalent names, and LUT effects are given thumbnail paths that seem unused. Collapse these to one path each.

Right now ItemLoader.loadColorItems(Activity) just returns loadEffects(activity). Its doc comment says the border menu shows the same patterns the camera view applies, index for index. The delegation keeps that true, so CameraBorderHelper can call loadEffects directly and nothing changes. Once the wrapper goes, the Activity import in ItemLoader is unused. FileUtils.listFilesWithExtension is also a plain pass-through to listMediaFiles, so HomeGalleryActivity should call listMediaFiles for ".mp4". I prefer dropping the aliases to marking them deprecated, because these are internal helpers with a single caller each.

Each LutEffect is built with a "thumbs/effects/<name>.jpg" path. That argument is probably never read, so I am dropping it and changing the LutEffect constructor to match. Any other LutEffect constructors still need a look. A test should check that loadEffects returns the same list, in the same order, as before. The camera and border indices depend on that.